The tool fields on the input handler container have names that don't match the tools they hold. The RemoveTool sits in a field called "scale", the RotateTool in "joint", the ResizeTool in "force" and the ScaleTool in "rotate". Callers are easy to misread and it is easy to hand off to the wrong tool. I want each field named after its tool so the code says what it does.

Today InputHandlers exposes scaleHandler holding a RemoveTool, jointHandler holding a RotateTool, forceHandler holding a ResizeTool and rotateHandler holding a ScaleTool. So DragController writes `game.controller.rotateHandler` when it wants the scale tool, and ResizeTool and RotateTool call `scaleHandler.activate()` when they actually mean the remove tool. I'm renaming each field after its type: removeHandler, rotateHandler, resizeHandler and scaleHandler. I'm not renaming the tool classes, because the classes already say what they do and only the fields are wrong. Two of the new names are already taken by other fields, so a plain search-and-replace would collide. rotateHandler and scaleHandler change meaning rather than just spelling, and every caller has to be checked by what it does, not by its old name.

Several things have to change alongside this. There are the call sites in DragController, DragTool, ResizeTool and RotateTool. The onRelease/onHold hooks also need to become onDrag/onRelease to match the TouchHandler callbacks, and that means renaming in the base class too, which still needs a check. The `scale` → `currentScale` use on ScaleTool needs the same treatment. Comments that mention body.b() or t.a(...) should name the real calls. In the same files I'm swapping ActionUtils.app.logLevel for Gdx.app.logLevel with Application.LOG_INFO, and swapping the raw degree constants in RotateTool for MathUtils. A test should pin down three things: a handle fixture touch starts ScaleTool, an empty-space touch starts RotateTool, and a quick lift hands off to RemoveTool.